When a student starts a new chat with their teacher, the new thread shows up wrong. It is not headed with the teacher's name and role the way threads read back from the list are, and it does not appear under the class it was started from. A thread started from Maths 7A should carry the teacher's name and "Staff" in its header and be listed in that class.

Creating a thread today passes the selected class's className as the thread title. Both MessagesThreadViewModel and SendMessageTask do this through CreateChatThreadUseCase.execute. The list, though, probably files threads by class id, so a thread named "Maths 7A" doesn't match the class and isn't listed there. A second problem is in loadThread. It sets threadLiveData to ExistingThread before ExcludeSelfContinuation has removed the current user. The header follows that mode and reads the first member, so it can pick up the student instead of the teacher.

My fix is to send the class id instead: execute takes classId, and both callers pass selected.id or classId. In loadThread I'll set the mode only after the user has been excluded. The list view-model test needs updating to create its thread with "100" and expect two "Tess Teacher" titles. The UI test should check that after the first message the header reads "Tess Teacher" / "Staff". It should also check that after going back, Maths 7A lists exactly that one title.